The validator that the record tables use to check a column has a name that does not say what it checks. It is being renamed to match its real purpose. The record tables must keep compiling and validate columns exactly as they do today.

In BaseRecordTable, isColumnValid builds a TextValidator with an empty string and runs each row's cell in the given column through it. It stops at the first failing row, returns true for an empty table, and throws ClassCastException when a cell is not a String. The name TextValidator suggests general text checking, but the class probably exists to check the max-records value. So I'm renaming it to MaxRecordsValidator and updating the import, the local variable type, the constructor call and the Javadoc here. I'm not adding a new class next to the old one and leaving this file alone, because two names for the same check would drift apart.

This should be a pure rename. I still need to confirm that the renamed class keeps the same constructor taking a String and the same validation method that the loop calls. Every other reference to TextValidator in the project also has to change, or the build breaks. A test should pin down that isColumnValid still returns true for an empty table and for a column of valid values, returns false on the first invalid cell, and still throws on non-String cells.